The graph node loader only works with the git log's table panel. The Mercurial commit table has no way to feed it, so Mercurial history cannot get the same graph layout and selection handling. The loader should accept either row list.

Today GraphNodeLoader keeps its row list as an AbstractViewPanel and takes one in its constructor. That ties it to the git log panel, even though it probably only needs a few things from the rows: whether they are ready, the row count, the visible items in graph order, the selection, a way to restore a selection with focus, the control, and a busy indicator. I'll pull these into a small interface and have the loader hold that. The git panel implements it, and the Mercurial CommitTableModel extends it. The other option, subclassing AbstractViewPanel for Mercurial, would drag in the whole view-panel machinery, so I won't do that.

On AbstractViewPanel, restoreSelection is package-private. It has to become public to implement an interface method. Its null check on selectedItem stays as it is. The Mercurial dialog's table then implements the rest of the interface. Its restoreSelection must select only the rows that are shown and skip a focus row that is not shown. It should also do nothing once the table is disposed. A test should cover selection being restored with a focus row that is missing from the table.